In the atmosphere scanner's inventoryTick, the names mislead. The holding entity is called player even though it can be any Entity. The atmosphere lookup result is called prop, which says nothing about what it is. Rename both so the code reads clearly, and keep the scanner's behaviour exactly as it is.

Right now inventoryTick in ItemAtmosphereScanner takes an Entity parameter named player and only treats it as a player after the instanceof ServerPlayer check. Calling it player before that check suggests a guarantee that isn't there. The value returned by ChunkAtmosphereManager.proxy.getAtmosphere is a CBT_Atmosphere but is held in a variable named prop, which hides its meaning where the fluids list is walked. I'll rename the parameter to entity, matching its type, and the local to atmosphere. The existing serverPlayer pattern variable already gives a clear name for the narrowed case, so I don't need a new binding.

This is purely local. The method signature is only changed in a parameter name, so the override and its callers are unaffected. The conditions stay the same: the ServerPlayer check, TickPhase.every(..., 5), the null check and the pressure > 0.0001D threshold. I need to make sure every use inside the method is updated, including the TickPhase.every argument and any later references to prop or player further down the method. No new test is needed, though existing scanner behaviour checks, if any, should still pass unchanged.